The sensor, battery and location streams keep running after the app stops listening. Cancelling a sensor stream leaves the sensor listener registered, disposing the battery stream leaves the battery broadcast receiver registered, and location updates keep arriving. The sensor stream also ignores the sampling period the caller asks for. Disposing any of these streams should release the underlying listener, receiver or updates, so they stop draining the battery and leaking. Sensor sampling should follow the requested rate.

Each method in RxSensors wraps an inner stream inside an outer `create`. The sensor flowable subscribes to `ReactiveSensors(context).observeSensor(sensorType)`, the battery observable subscribes to `RxBroadcastReceiver.create(...)`, and the location observable subscribes to `lastKnownLocation` flatMapped into `getUpdatedLocation(request)`. In every case the inner subscription's handle is thrown away. Disposing the outer stream therefore never reaches the inner one, and the sensor listener, the receiver and the location request stay alive. Separately, `observeSensor` gets only the type, so the `samplingPeriodUs` the caller passes in is dropped.

The fix is to tie each inner subscription to its emitter. The sensor and location inner streams return RxJava 3 Disposables, so I wrap them in `emitter.setDisposable(...)`. The battery stream is different. `RxBroadcastReceiver` uses the older API, with `doOnCompleted` and a subscription that has `unsubscribe()` rather than `dispose()`. So I keep that subscription in a local and call `emitter.setCancellable { receiver.unsubscribe() }` instead of trying to adapt the types. I also pass `samplingPeriodUs` through to `observeSensor`. The existing completion and error forwarding stays as it is.

RxBus has a related leak. Its `unregister` disposes the receiver's subscription but probably leaves it inside the `disposables` CompositeDisposable. I change it to `disposables.remove(...)`, which disposes the subscription and also drops it from the set.

The tests should cover each of these. After `events.cancel()`, the shadow SensorManager should have no listeners. After `levels.dispose()` and idling the main looper, no battery-changed receiver should remain. After unregistering from RxBus, the `disposables` size should be zero, and registering again should still deliver events.